This callback class, which dispatches on a `kind` number, does not build cleanly against the libraries the app actually uses. Its imports point at single-letter packages. It calls Snackbar, RecyclerView and CompositeDisposable methods by unclear short names, and it assigns an integer to a flag that is now a Boolean. Non-fatal errors are sent through a hand-assembled chain of controller objects instead of the crash reporter's public API. I want the class to use the real, named library calls and the current app types so that it compiles and is readable. Each kind should keep its present behaviour.

The class handles many unrelated callbacks by switching on `kind`, with `receiver` and `capture` cast per branch. Several branches call into types through names that say nothing. The carousel scroll calls `l0` on the RecyclerView. The retry snackbars use `g()`, `i(...)` and `k()`. The billing branch adds its disposable with `c(...)` and reads `receipt.isVerified()`. Error reporting happens in kinds 4, 17, 18 and 19, plus the billing branch. Each of the four kinds fetches a controller through `d_2.a().a.f as j_2`, grabs the current thread and time, and posts an `h_2` task through a datepicker helper. That is fragile, and nobody reading it can tell it means "record a non-fatal exception".

The root cause is that the surrounding code now uses the real library surfaces: RxJava 3, Firebase Crashlytics and the material Snackbar API. Other callers already do this. The sign-up click listener and the upload service's `logException` have moved to `FirebaseCrashlytics.getInstance().recordException(...)`. `SignInViewModel` exposes `awaitingSignIn` as a Boolean, since the click listener assigns `true`. So this class is out of step with its neighbours and should use the same calls.

I'll take each odd call at its plain meaning. `l0` becomes `smoothScrollToPosition`. The snackbar calls become `isShown`, `setAction` and `show`. The disposable call becomes `disposables.add`, and `isVerified` is read as a property. Every controller-chain report collapses to a single `recordException(error)`.

I'll keep the existing guards exactly as they are. Kinds 4, 17 and 19 report only when `error != null`. Kind 18 still reports unconditionally, because its error is required non-null.

In the billing branch the unverified path used the controller's user-id setter with the purchase token. I'll map that to `setUserId(purchaseToken)`. I'll keep the surrounding try/catch and its debuggable-only rethrow so the behaviour stays the same. The context for that check can no longer come from the controller, so I'll take it from `AppGlobals.getContext()`. I still need to check whether the new call can throw `IllegalArgumentException` at all.

I'm choosing named imports and aliases over rewriting the branches, because the goal is to change no behaviour. The Rx types keep their short local names through import aliases, which leaves the existing references untouched. The same goes for the comment event type, which becomes an alias of `ConsumerAdapter`. The `h_2` and `j_2` imports become unused and are dropped. `DetailItem` moves to `app.events`. `SignInViewModel` resolves under `app.app.login`; that path looks unusual and needs confirming against where the class really lives.

Two semantic points need care. The reply-comment events now use `NEW_REPLY_COMMENT`. That should be the current name of the same constant, and I need to verify that against the adapter. In the photo comments branch, `responseState` gets a direct `value` assignment rather than `j(...)`. That assumes it is a LiveData and that this runs on the main thread; if it can run off-thread, it should stay a post.

Beyond compilation, tests should pin down a few things. A failing load still stores the item back into FeedStore and invokes the callback. The retry snackbar is created once and shown only when not already showing, so repeated failures do not stack. The Google sign-in branch sets `awaitingSignIn` to true before dispatching the auth request. The reply branches publish a `DetailItem` with the parent comment and the new comment in that order.